Entering a room from the social expansion hub sometimes never reports back. The success or failure callback appears to get lost before the enter-room request finishes, so no result or error reaches the user. The callback should always arrive for the latest request.

Right now the entry path builds a local SocialExpansionRoomCallback with the view model and the nickname, then passes it to RoomSessionManager.instance.enterRoom. Nothing else holds that listener. The symptom of lost callbacks suggests the manager keeps it only through a weak reference, which is probably the case and still needs a check. If so, the listener can be collected while the request is pending and its result is dropped. Wrapping it inside the builder would not help, since the builder goes away too.

My fix is to keep the listener in a private field on the view model, roomCallback, assigned just before calling enterRoom. The field then lives as long as the view model and keeps the callback reachable. Because it holds only the most recent listener, a second tap replaces the first. An older callback could then be collected, which is fine when only the latest entry matters. I am not clearing the field on completion. That leaves one small object alive longer but avoids races between the callback and a new request. A test should enter a room, force garbage collection before the fake manager answers, and check that the result still reaches the view model.